In the DebyeHuckel activity's scroll listener, the local animation variables are both named `Anim`. The capitalized name breaks Java naming conventions and says nothing about which animation each one holds. Readers should see at a glance which block fades the floating action button out and which fades it in.

The scroll-change listener on `sv` has two independent blocks. When the view cannot scroll further down (`canScrollVertically(1)` is false), it loads `R.anim.fab_fade_out`, starts it on `actionButton` and hides the button. When it cannot scroll further up (`canScrollVertically(-1)` is false), it loads `R.anim.fab_fade_in`, starts it and shows the button. Each block declares a local called `Anim`. That compiles, because each variable lives only inside its own if-block. The problem is readability: the name is capitalized like a type, and it is identical in both branches.

I'll rename the locals to `fadeOut` and `fadeIn` to match the resources they load. I won't hoist or share a variable, because each branch loads a different animation. Nothing else changes: the conditions, the resource IDs and the show/hide calls all stay as they are, and the names are local, so nothing outside the listener refers to them. Behaviour is identical, so existing tests should pass untouched. No new test is needed beyond confirming the button still fades at the bottom and top of the scroll.